Picking a video when supplementing a growth record (补打卡), or when publishing a project in the market, does not work. The app shows "视频压缩失败！", nothing is uploaded, and the record or product is saved without its video. Users should be able to attach a video. The app should compress it, upload the compressed file rather than the original, and send that upload's URL with the save request: `moreVideo` for a supplement, `video` for a new product. Our tests currently treat the failure as expected behaviour and need to check for success instead.

Today `supplementsARecord` picks a clip made by `file("clip", ".mp4")`, waits for the "视频压缩失败！" toast, and asserts that the edit request has no `moreVideo`. The project market test does the same with a four-byte "match.mp4" and asserts that no upload of it happened. These tests lock in the broken behaviour. They also could never show success, because their input is not a real video. So the first need is genuine media. I plan a shared helper in the test base that runs ffmpeg to write a one-second H.264/AAC clip from its lavfi test sources, and fails if ffmpeg exits non-zero. The project market `pick` helper should use it for `.mp4` names and return the picked `LocalMedia` so callers can inspect it.

The key thing to pin down is that the upload carries the compressed output, not the picked file. A second shared helper waits for the request to "/" plus the picked file's name and checks that it is a PUT. It then compares the stored object byte-for-byte with the file at `ImageUtils.getVideoPath(context, name)`, and checks that it differs from the original. That guards against a fix that quietly uploads the source when compression does nothing. The helper returns the object URL. Each test then waits until the clip's `getCompressPath()` equals that URL, and asserts that the save request sends the same URL in `moreVideo` or `video`.

The supplement test no longer needs `ShadowToast.reset()`, and it gains `throws Exception` because video generation can throw. The image assertions stay as they are. On the app side, the compression path still needs a look to find why it fails on a real file, probably in how the output path or the codec is set up. ffmpeg must also be available wherever the tests run.